The product detail screen's variant list and its variants dialog depend on a specific host activity, the product master screen, for context and the product name. This breaks the fragment when it is reused elsewhere. It should work in any host activity and show the name it already displays.

Today ProductDetailFragment uses a productMasterActivity reference in four places. It passes it as the context for both ProductVariantsAdapter instances, the one built per keystroke in the filter and the one built when the variants button is clicked. It also passes it to EffiaCustomAlertDialog.createDialog. And it calls productMasterActivity.getProduct() to fill productNameView. That ties the fragment to one host. If the fragment is attached elsewhere, or that field is stale or null, the adapters and dialog get the wrong context and the name lookup probably fails.

I'll use getActivity() wherever a context is needed, since that is whatever activity hosts the fragment right now. For the name, tvName already shows the product on this screen, so I'll read tvName.getText() and stop asking the activity. I still need to check whether productMasterActivity is used anywhere else in the fragment. getActivity() can return null if the fragment is detached when a callback runs, so that is worth watching. A test should host the fragment in a plain activity, open the variants dialog, and check that the variants list and the product name shown in the dialog match the detail screen.